When a stakeholder list request finishes after the user has left the screen, the app can crash. Both the success path, which builds the list adapter, and the failure path, which shows a toast, rely on the hosting fragment still having an activity. Late responses should be handled quietly: skip anything that needs the activity while the fragment is detached, and still clear the loading indicators. The same problem exists in the other network callbacks across the app.

Right now StakeholdersCallback builds a StakeHolderAdapter from owner.getActivity() and sets it on owner.listView whenever owner.items is non-empty. It does this in both the "Agency" branch and the other-channel branch. failure() also passes owner.getActivity() straight to Toast.makeText. If the Retrofit response arrives after the fragment has detached, getActivity() returns null. The adapter then gets a null context, and the toast call can throw. I plan to add a null check on getActivity() around just the adapter creation and setAdapter in each branch, and around the toast in failure(). I don't want to return early from the whole callback. The progressBar and loadingBack visibility updates, and the empty-items sorry-text path, should keep running as they do today. The sorry-text path doesn't need a context.

The success code already sits in a try block, but I'd rather not lean on that catch to absorb the failure. The failure path has no try at all. I'm using the same guard in ManagerCallback, ClientAdapterCallback, GraphDataCallback, AreaDataCallback and the rest, so they all behave the same way. The comment describing the adapter/sorry-text rule should also say that attachment now matters. A test should run success with non-empty items and with getActivity() returning null, and confirm nothing throws and no adapter is set. It should also check that failure() with a detached fragment skips the toast but still hides progressBar and loadingBack.